The project does not compile. Several logging calls in the network layer call `b(...)` on a tagged Timber tree or `Timber.a(...)`, and Timber has no methods by those names. A few other places have the same kind of problem, such as data-binding and observable-field calls with unclear one-letter names. I want the build to compile again with ordinary debug-level logging, so the request/response path in the server API and the stub-server tests can run. The logged messages should keep their current content.

In `ServerApiImpl`, the request path logs through `Timber.tag(TAG).b(...)` at several points. These are the outgoing URL in `doRequest`, the failure message in `onFailure`, the "from network" and "from cache" branches of `onResponse`, and the parse-error catch blocks. The multipart upload loop calls `Timber.a(TAG, ...)` three times, for the file path, its length and its name. Timber's API has no `a` or `b`, so none of these resolve. The surrounding logic is fine as it is. That logic covers the failure message built from the exception type, the `response.isSuccessful()` branch, the fallback to `response.cacheResponse()`, `data.postValue(null)` on failure, and adding form parts for missing files. My job is only to make the logging calls real.

The intent of every call is diagnostic output, and the format strings already use `%s` placeholders. So `d` is the natural replacement, and I keep each call's tag and arguments as they are. I could switch everything to `android.util.Log.i`, which this class already mixes in. But that would throw away the varargs formatting and the `Timber.tag(TAG)` style used elsewhere. I'll leave the existing `Log.i` lines untouched rather than widen the change.

The upload loop needs a closer look. In `Timber.d(TAG, item.getKey() + ...)`, `TAG` becomes the format string and the concatenation becomes an unused argument. The message is then probably just the tag, not the key and value. That is worth checking when I touch those lines, likely by moving to the `Timber.tag(TAG).d(...)` form used elsewhere in this class.

The same kind of breakage exists outside this file, so those places have to change too. The ones I know of so far are `Timber.a` in `CategoryAttrAdapter` and `.b` in `CustomCategoryModelImpl`. In `CustomCategoryAdapter`, `viewModel.title.a(...)` needs to become `set(...)`, and `binding.c()` needs to become `executePendingBindings()`. The binding's click-listener setters there also have to match the variable names the item layout declares. I'll grep for the remaining odd call sites, since the ones above are only those I know of so far. The Robolectric `AppTestCase` starts a stub server and routes HTTP through the proxy properties. A test on top of it should launch a screen, wait for a request through `doRequest`, and check that the parsed data arrives. It should also check that a failure still leads to a null post instead of a crash.